When the community focus page is refreshed, the tab row does not go back to the first tab. The previously chosen tab still looks selected even though the category and page number have been reset. On top of that, the backing tab list keeps growing with duplicate categories after each reload. After a refresh, the first tab should be selected and the tab list should match what the server returned.

On refresh, the method resets pageNum to 1 and mCid to 0 and then calls refreshData(), but it never touches the tab selection. So mTabIndex and the choose flag on the adapter items still point at whatever the user last picked. The UI then shows one category highlighted while the data loaded is for the first. I'll check whether mTabIndex is nonzero; if so I'll clear choose on that item, set it on item 0, reset mTabIndex to 0 and call notifyDataSetChanged. When mTabIndex is already 0 nothing needs to change. This assumes tabAdapter's data is still populated when refresh runs, which holds whenever mTabIndex could have moved.

In the success callback, mTabList.addAll(categoryList) runs on every load without clearing first. mTabList therefore accumulates repeated categories, so any lookup by index can drift away from what the adapter shows. Clearing mTabList before the addAll keeps it in step with setNewData(categoryList). A test should select a later tab, refresh, and check that only tab 0 is chosen and that mTabList has the same size as the returned category list.